The HTTP GET helper never releases what a request opens. Whether a call succeeds or fails, the input stream reader and the HttpURLConnection are left open. This applies to the synchronous doget, the background variant that reports through the callback, and the variant that posts results to the UI thread. In an app that checks for updates over and over, these leftovers pile up as open sockets and streams. After a request finishes, whether it succeeded, failed partway, or threw, its stream and connection should be cleaned up. What callers get back must not change.

Each of the three request paths does the same thing. doget, the callback Runnable, and the UI-thread Runnable each create a URL, open an HttpURLConnection, and set GET and a Charset header. Each wraps the input stream in an InputStreamReader and then a BufferedReader, and reads lines into a string. Then it returns the data, calls callback.onsuccess, or posts a UiSuccessRunnable. On any exception it returns "error", calls onerror, or posts a UiErrorRunnable. In none of these paths does the code close the reader or call disconnect on the connection. Both are declared inside the try block, so a catch block could not reach them even if it wanted to.

The fix is to declare the reader and the connection before the try, set them to null, and assign them inside the try. Then a finally block can release them on every exit: the normal return, a return from inside the catch, or an exception thrown by the callback itself. I am putting the cleanup in one small private helper that takes both, because the same few lines would otherwise appear three times. I could use try-with-resources, but HttpURLConnection is not Closeable, so disconnect would still need a finally. The connection also has to be opened before the stream exists, which makes a single resource statement awkward. Closing the InputStreamReader is enough for the stream chain, because closing it closes the underlying input stream. The BufferedReader holds nothing extra to release.

There are edge cases. If the URL is malformed, both variables are still null and the helper must skip them. If openConnection succeeds but getInputStream throws, the reader is null but the connection is not, so disconnect still has to run. An IOException from close should be swallowed. Cleanup must not turn a success into an error or replace the original exception. In doget the finally runs after the return value is already fixed, so returning data or "error" behaves as before. In the background Runnables, the finally runs after onsuccess or runOnUiThread is called. For the UI variant, the posted Runnable only carries the already-built string, so disconnecting afterwards does not affect it.

Nothing outside these methods needs to change, because the public signatures and the results callers see stay the same. The only new import is IOException, for the close.

A test should cover three cases. First, a successful GET still returns the body, and the stream gets closed. Second, a failing host still yields "error" or onerror exactly once. Third, an invalid URL does not throw from the cleanup code. With a local test server, I can check that the connection count drops back after repeated calls.